The archive screen's unhide actions call view-model methods named as if they only toggle visibility (showSelected, unhideWallets). The archive view model's API is being renamed so that its methods say what they do: move wallets back to the default list. The fragment has to follow those names so the archive screen keeps compiling and behaving the same.

Today ArchiveFragment has two unhide paths. The bulk dialog's positive callback calls viewModel.showSelected on the current selection. The per-item dialog calls viewModel.unhideWallets with item.walletIds, which on purpose ignores the selection. Both report RequestState.Loading to show the loader and handle the other results afterwards. The view-model layer is being cleaned up in other places: the base archive fragment now calls clearSelection and archiveSource.refresh(), ArchiveViewModel gains a refresh, and the Listing fields are renamed. The unhide operations are probably being renamed too, to moveSelectedToDefault and moveWalletsToDefault, which say the wallets go back to the default list.

I only repoint the two call sites. The callback shape and the when over RequestState stay the same, and so does the per-item call acting on item.walletIds rather than the selection. I still need to check that the renamed methods keep the same signatures and callback behaviour, and that the item path still ignores the selection. A test should check that bulk unhide moves the selected wallets and per-item unhide moves only that item's ids, with the loader shown on Loading.